The feed card view holder wires its three option buttons through a lambda class named ConfigLambda, which says nothing about what it does. Readers cannot tell that it selects an option. The class should carry a name that describes its role, so the button wiring reads clearly.

Right now FeedCardViewHolder builds three ConfigLambda instances, with kinds 0, 1 and 2. Each gets the holder as receiver and the OptionSet as config. bindOption takes one of them, sets the button's visibility and text from the option, and calls invoke on click. The name "ConfigLambda" hides the fact that it is the handler that selects an option. The class's own doc says the receiver must be an OptionHandler and the config an OptionSet. I am renaming it to OptionSelectLambda instead of adding comments at each call site, because the name shows up in the bindOption signature too. I am not changing the kind dispatch or the fields.

The same cleanup is renaming other vague helpers as well, like ItemClickListener2 → OptionClickListener and ViewHolderFactory → FeedCardHolderCreator. Here I only update the constructor calls and the bindOption parameter type. Kinds 0, 1 and 2 stay mapped to the primary, secondary and tertiary buttons as before. Any other references to ConfigLambda in the project still need a search. A test should check that clicking each visible button invokes the lambda with the matching kind, and that a null option leaves its button GONE.